The order filter bottom sheet still uses the old filter-state and dialog-height calls, which no longer match the shared APIs the other bottom sheets are moving to. It should restore filter state and cap its height at 90% of the screen the same way its sibling sheets do, so behaviour stays consistent.

Right now OrderFilterFragment calls refresh() on the filter state every time it creates its content view. In onCreateDialog it sets the 90% height cap by calling setMaxHeight directly on the dialog's BottomSheetBehavior. The filter-state object has probably been renamed: ProductFiltersFragment now calls restoreSnapshot(), filterCount() and getFilterPairs(). Height capping is also being routed through DialogUtils.setMaxHeight from commonassets in ProductFiltersFragment, FiltersSubCategoryFragment and the Kotlin sheets. So I change this fragment the same way rather than leave it on the behavior call. One helper keeps the cap logic in one place.

I keep the 0.9 ratio, the configureDialog call and the rest of the flow as they are. Unlike ProductFiltersFragment, this fragment does not null-check getFilterState() before calling it. I'm not adding a null check here, but it still needs a look. A test should check that the dialog's max height equals 90% of the screen height, and that reopening the sheet restores the saved filter selection.